The guideline validators use confusing local names, such as res_F, ress and score variables named after another guideline (MaxScoreF4M_SPEC appears in I1M_SPEC_LIT). This misleads readers about which guideline a value belongs to. Rename them to describe what they hold, with behaviour left exactly as it is.

In F4M_SPEC.validate I run DataArchiveGuidelinesV2Profile, keep the ValidationResult in res_F, and compute a truncated weighted score into MaxScoreF4M_SPEC. I pass that to getResult, hold the result in ress, and copy its fields into a new StandardResult. The names carry no meaning. The same pattern is repeated in the sibling guidelines, and in some of them the score variable is named after a different guideline, which is misleading. I considered a shared helper, since the bodies are nearly identical, but the task is readability only, so I do a pure rename: profileResult, weightedScore and result.

The arithmetic, truncation, exception handling and null return all stay the same. The same rename goes into I1M_SPEC, the _LIT classes and the _LIT_v3 classes. In I1M_SPEC_LIT I also remove the now-obsolete comment about the borrowed name. Existing score tests should pass unchanged. A useful test pins the truncation, for example weight 10 with a profile score of 70 giving 7.